The adapter for the lower-shelf detail list shows and hides its prepare-user label and its expandable stock-info section by passing bare numbers such as 0 and 8 as visibility values. Readers must remember what those numbers mean, and lint flags them. The goal is readable, lint-clean visibility calls that behave exactly as before.

In onBindViewHolder, tvBei is shown with setVisibility(0) when getPrepareUserName() is non-empty and hidden with setVisibility(8) otherwise. llBeihuoInfo is toggled the same way depending on isExpand(), next to the ivExpand icon swap. 0 and 8 are the values of View.VISIBLE and View.GONE, so the fix is to write the named constants. Using GONE rather than INVISIBLE is deliberate: an empty name or a collapsed section should take no space. Both branches of each if/else still set a value, so a recycled holder never keeps an old state. View is already used in this file for View.OnClickListener, so no import is needed.

The same bare-number pattern appears in other adapters. KufangCheckAdapter has it for llySpec, along with a comment that explains 8 and 0, and it gets the same treatment. The other adapters still need a look for any remaining literals. Behavior does not change, so no new test is strictly needed. If I add one, a bind test should check that tvBei is GONE for an empty name and VISIBLE otherwise, and that llBeihuoInfo follows isExpand().